The start test today opens a named screen, UserDataPolicyInfoActivity, instead of the app as Android would. The test should instead start the app the real way: its LannenoApplication first, then the default launcher. It should still check that the launcher shows text and that its screen is saved. That way the test covers the launch users actually see.

Right now AppStartTest calls AppStart.launchIntent with an explicit class name, com.lanneno.setting.ui.UserDataPolicyInfoActivity. The class comment says the launcher, SplashScreenActivity, only becomes the start's default once it compiles. So the test shows that some screen renders and gets saved. It does not show that the app starts the way Android starts it. The next step is to pass an empty name to launchIntent so the start picks its default, the launcher. That only works if the default path now builds the app's Application before the activity. I'm assuming the start code does this, but I should check it.

The test keeps its existing checks: the decor view is not null, the visible text is not empty, and a PNG is saved. I'll add one assertion, that activity.getApplication() is an instance of com.lanneno.ui.LannenoApplication. Without it, the test could pass even when Robolectric falls back to a plain Application. I'll rename the test to say what it pins down and shorten the class comment to match.